When a user orders a temporary licence plate from the residence order screen, the saved request always records the plate type as "2", whatever plate type the user actually picked. The saved temporary-plate request should carry the plate type the user chose, so that the signing step and the later submission get the right type.

In OrderResidenceFragment, both branches that fill mCarManagerTemporaryRequest with the receiver's district code, phone and name call setTempLicenseType("2"). They then save the model under "KEY_SAVE_MODEL_TEMPORARY" and start SignTemporaryActivity. Because the type is hard-coded, any plate type other than "2" that the user selects is lost. The fragment already keeps the selected type in linPaiType, so the fix is to pass that field to setTempLicenseType in both places. I need to change both branches, because missing one would leave the bug in that path.

Before I do this, I should check two things about linPaiType. First, whether it can still be null or empty if the user goes ahead without picking a type. Second, whether its values use the same codes the backend expects, with "2" meaning what it meant before. If linPaiType can be unset, the earlier validation should probably block that case rather than quietly falling back to "2". A test should choose each plate type and check that the request saved under "KEY_SAVE_MODEL_TEMPORARY" holds that exact value in both branches.